The pre-dive screen instrumented test stops after deleting a recorded dive site, so nothing exercises the post-dive interview sheet. We need coverage showing that the sheet displays the day's stimulant data, such as alcohol units in the last 12 hours, and that its hydration "+1" control actually records a glass for today. Without it, regressions in that sheet can slip through unnoticed.

The existing test in PreDiveScreenTest ends once the recorded sites map is empty after deletion. I want to extend that same flow, because the view model is already set up with an active briefing. I'll call vm.setAlcoholUnitsLast12h(2.0) and wait until activeBriefing reflects 2.0, so the sheet has a known value to render. Then, on the UI thread, I'll swap the activity content for PostDiveInterviewSheet with a dive id, a title, a fresh AiViewModel and no-op callbacks. Mounting the sheet directly avoids driving navigation to reach it.

The "+1" button may sit below the fold in a scrollable sheet, so I'll scroll to it with performScrollTo, which needs a new import, before clicking. The test should check both persistence and display. For persistence, HydrationStorage(app).getToday().glasses must become 1, which probably assumes storage starts empty in this run. For display, the on-screen text must include "Glasses today: 1", and some text must start with "Alcohol units (12 h): 2.0". I'm using startsWith because the label may carry a suffix.